The multi-purpose sort comparator still relies on the project's own look-alike helper classes for null-aware comparisons, null checks and the failure thrown when a pair cannot be compared. Other parts of the codebase are moving to the standard Kotlin runtime utilities and the shared project helper. This file should do the same, so there is one consistent set of helpers and the duplicates can eventually go. Every comparator mode must keep its current ordering, including how nulls and case-insensitive strings sort, and the unsupported mode must still throw.

The comparator switches on `this.value` to choose how two objects are ordered. Most modes read one field from each side, such as `distance`, `position`, `priority`, `rank`, `timestamp` or `rating`, and pass the two values to `Comparisons.compareNullable`. Modes 23 through 26 lowercase both strings with `Locale.ROOT` (or the local `locale`), check the results with `Intrinsics` from the `intrinsics` package, and then compare them through the same helper. Mode 7 throws whatever `hashing.HashUtil.unsupportedComparison(o2)` returns. So the file depends on three small local helper classes that duplicate functions the Kotlin runtime or a shared project helper already provides.

The code around it is being moved to the standard runtime: `kotlin.jvm.internal.Intrinsics` for null checks and `CollectionsKt` for collection helpers. Keeping this one file on the old helpers means the duplicates cannot be retired and readers meet two names for the same operation. My plan is to import `kotlin.comparisons.ComparisonsKt` and call `compareValues` wherever `compareNullable` is called now, to switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, and to take the mode 7 failure from `barcode.writer.HashUtil.castFailure`. Every call site keeps its arguments and its position in the switch. The change is only about which helper each call resolves to.

I could write a private null-safe compare inside the class instead, which would drop the dependency entirely. But that would add yet another copy of the same logic, which is the opposite of the goal. The standard `compareValues` is what the rest of the code is aligning on.

The risk is in the meaning of each call, not the syntax. `compareValues` puts `null` before any non-null value and otherwise uses `compareTo`. I need to confirm that `compareNullable` did the same. If it put nulls last, the places, buttons, panels, rankings and samples that have missing fields would move in the sorted lists. Likewise, `checkNotNullExpressionValue` and `checkNotNull` from the runtime should throw on null just as the old `Intrinsics` did. For mode 7, I need to check that `castFailure` produces the same exception type and an equivalent message to `unsupportedComparison`, because a caller may catch it. Mode 6 passes the same `num` on both sides, so it always returns equal and keeps the input order. That holds with either helper. Modes 2 and 22 use plain subtraction and do not touch these helpers, so they are not part of this change.

Other files are getting the same treatment, such as the search view model, the event factory and the dispatching receiver. Once no caller is left, the old `comparisons`, `intrinsics` and `hashing` helpers can probably be deleted, but I still need to search for remaining uses. I also need to confirm that `barcode.writer.HashUtil` really exposes `castFailure` with a signature that returns a throwable.

A test should pin down the ordering for a sample of modes: 0, 3, 8, 9, 14 and 21, including pairs where one or both fields are null, so null placement is fixed. For modes 23 through 26, it should show that strings differing only in case compare equal and that a null string in mode 26 still fails the check. Mode 6 should always return zero. Mode 7 should throw the expected exception type for any input.